The generated parcelable wrapper for VideoQuestionsApiModel reads and writes its private fields through Parceler's InjectionUtil. Every read call also passes an expected type class, such as String.class, long.class or Object.class, which says nothing the cast around the call does not already say. We want these wrappers to use the project's own reflection helper for getting and setting fields, with shorter read calls. That removes our dependence on a library's internal utility. The parcel format and the round-trip behaviour must stay exactly the same.

Right now `VideoQuestionsApiModel$$Parcelable` does all its reflective access through `org.parceler.InjectionUtil`. On the write side each field is read with `getField(type, VideoQuestionsApiModel.class, instance, "name")`, and the result is cast to the matching Java type. The type is `int.class` for duration, `long.class` for videoId and for the non-null branches of videoLength and videoSize, `boolean.class` for rerecordable, `String.class` for the string fields, and `Object.class` for the null checks. On the read side, `setField(VideoQuestionsApiModel.class, instance, "name", value)` fills the fields back in. The `id` field from BaseApiModel is read and written directly, without reflection.

The problem is the dependency, not the behaviour. InjectionUtil is a helper inside Parceler, and we are leaning on it from code we maintain ourselves. Its leading type argument is also redundant, because every call site already casts the result. I want this file, and its sibling wrappers such as `VideoUpdateApiModel$$Parcelable`, to go through `app.common.util.parcel.reflection.FieldAccessor`. Its `getField(Class, Object, String)` drops the type argument, and its `setField` keeps the same shape as before. The interview view-model wrappers go through `app.ui.base.util.reflect.DialogUtils`, which has the same three-argument read shape. I should check that the two helpers actually behave the same before relying on that.

Keeping the call sites as fully qualified names, instead of adding an import, matches how the rest of this file already refers to `de.solvitia.talentcube...` types. It also keeps the edit purely mechanical. I am deliberately not rewriting the wrapper to touch fields directly. The fields are private, and the file's own comment says `id` bypasses reflection. Changing that would be a larger redesign.

The casts are the part I need to get right. Once the type argument is gone, `getField` most likely returns a plain Object. Casting that to `(int)`, `(long)` or `(boolean)` compiles as a cast to the wrapper type followed by unboxing. For duration, videoId and rerecordable this is fine, as long as the helper returns the boxed value. For videoLength, ranking and videoSize, unboxing a null would throw. The code already guards against that: it compares the same field to null first and writes -1, and only otherwise writes 1 followed by the value. On read, `readInt() >= 0` decides whether to read the value. None of that marker logic changes, and neither does the order of writes and reads, so existing parcels stay compatible. The unused `intClass`, `booleanClass` and `longClass` locals stay as they are. If the helper is generic on its return type instead, the casts still drive inference, so either way the call sites compile.

Beyond this file, every other generated wrapper that still imports or names `org.parceler.InjectionUtil` has to be converted the same way. Otherwise the dependency is only half removed. I still need to search the project for those. `IdentityCollection` and `ParcelWrapper` stay from Parceler. I also need to confirm that `FieldAccessor.setField` searches the declared class given to it, makes private fields accessible, and reports a misspelled field name clearly rather than failing silently. Field names are plain strings here, so a silent failure would hide a renamed field.

A test should round-trip a `VideoQuestionsApiModel` through a real Parcel and compare every field. It should cover videoLength, ranking and videoSize both null and non-null, rerecordable both true and false, and a non-null `id`. It should check that the object read back equals the one written. A second check should assert that writing one instance twice in the same parcel still resolves to a single object through the identity map.